Several activities, including the finance purchase result screen, set up their views in a private method called `registerReceivers`, but no broadcast receivers are registered there. The name misleads readers into expecting receiver setup or teardown. Rename it so it says what it actually does, consistently across these activities.

In `WalletFinacingBuyResultActivity`, `onCreate` calls `setContentView(R.layout.finacingbuyresult)` and then `registerReceivers()`. That method only binds `okButton`, `stateText`, `dateView` and the other TextViews with `findViewById`, and probably goes on to populate them. The same misnamed helper appears in `WalletFinacingDetailActivity`, `TradeResultActivity`, `UnlockGesturePasswordActivity` and `RegisterSucessActivity`. Someone reading it would look for a matching unregister in `onDestroy`. I'll rename it to `initViews` everywhere, since that describes what it does. Renaming only this class would leave the others inconsistent.

The method is private, so the only caller I have to update in each class is its own `onCreate`. Nothing else in this file should need to change. The call still comes after `setContentView`, so the lookups still resolve. The only difference is the name, so no new test is needed. A build check plus opening each screen confirms nothing broke.